The analytics composer and facade methods are being renamed to clearer names, and the feeds tracker still calls the old ones, so it no longer matches the tracking API. Feed events should keep reporting exactly what they report today: the feed channel, the message-tap value and the tap action.

Right now FeedsOmniture overrides createComposer to return the base composer with setChannel(FEED) already applied, so feed actions get their channel preset. trackMessageFeedItemTapped then calls setVariable for B2B2C_MESSAGE_TAPPED and sends it with trackAction(ACTION_B2B2C_TYPE_TAP). The composer's fluent methods are being renamed to channel, property and track. At the same time, the facade's trackAction becomes trackCustomAction, probably so the two kinds of call are no longer confused. I could keep the old names as deprecated aliases, but that would leave two spellings of the same chain in use. A straight rename at each caller is simpler, and the compiler will find every caller I miss.

Behaviour must not move. The override must still preset the channel. The tap value must still join B2B2C_SECTION_PAGENAME, tag, particularTag and id with single spaces, and a null argument must still come out as "null", because String.format stays as it is. Other users of the composer and the facade also need the same renames, and that still needs a look across the project. A test should capture the sent event and check that the channel is FEED, the action name is ACTION_B2B2C_TYPE_TAP, the property key is B2B2C_MESSAGE_TAPPED, and the formatted value is correct, including the null case.